The tracking detector warns of every device that follows the user, whatever its type, even when the user has narrowed the devices filter to certain tracker types. Someone who only cares about, say, Tiles and Apple devices still gets alerts for other kinds. Background warnings should respect the same filter the user chose; until a choice has been made, every type should still be warned of.

Today TrackingDetectorWorker walks all devices from deviceRepository and skips only those already notified or last seen before the evaluator's relevant window. Anything whose risk level is not LOW gets a notification and is marked notificationSent. Nothing looks at the stored "devices_filter" preference. I add a read-only devicesFilter to SharedPrefs that returns the stored string set, or null when nothing has been chosen. In the loop I map each device's type to the filter's value form: the lower-case enum name, except APPLE, whose value is "apple_devices". A device whose value is not in the set is skipped. A null set means all types pass. I put this check before the risk evaluation so that filtered devices never reach the evaluator. A device with no deviceType maps to null. That null is never in a non-null set, so it is dropped once a filter exists. I think that is acceptable.

Skipped devices keep notificationSent false. If the user widens the filter later, they can still be warned. A test should set "devices_filter" to tile and apple_devices, store an AirTag, a Tile and an Apple device each seen at several places, and check that only the Tile and the Apple device produce notifications. The existing case with no preference set must still warn of the AirTag.